The events API interface declares its endpoints against types whose names say nothing: the HTTP annotations come from a package called V6, calls return d_2<…> or a bare a_2, the picture part is a q_2, and the area filter is an AreaFilter from y6. Nobody can tell what these are or how to call the methods. The interface should use the standard Retrofit annotations and RxJava 3 result types, take an OkHttp multipart part for uploads, and take a comma-separated collection for the area filter, in line with the other API interfaces.

Today EventsApi describes the events endpoints with Retrofit-style annotations such as GET, POST, PUT, DELETE, Multipart, Header, Query, Path, Part and Body, but it imports them from a package named V6. Reads and creates return d_2 parameterised with the response model. Update, upload and delete return a bare a_2. The picture argument is a q_2, and the area query parameter is an AreaFilter from y6. It is unclear what any of these types are. The doc comment on eventsList even refers to AreaFilter by name, so the unclear type has leaked into the documentation too.

The shapes still make the intent readable. Endpoints that give back a body return d_2<T>. Endpoints where the caller only needs to know success or failure return a_2. That maps directly onto RxJava 3's Observable<T> and Completable. The q_2 sits behind a bare @Part with no name, which Retrofit only accepts for MultipartBody.Part, so that is the right replacement. The annotations carry the same names as retrofit2.http, so swapping those imports is mechanical. The paths, header names, query names and the Content-Type header all stay exactly as they are.

For the area filter I have two options. I could keep a dedicated filter type with a clearer name, or use the CSVParams collection format from news.molo.api.network.CollectionFormats. The documented behaviour is that area is a list rendered as a comma-separated value, which is what CSVParams expresses, so I'll use it and update the comment to match. Retrofit serialises a @Query object by calling toString() unless a converter says otherwise. Before relying on that, I need to check how CSVParams formats itself, and how the old filter formatted itself, so the query string sent to events/ does not change.

I'm choosing Observable rather than Single or Maybe even though each call yields at most one value. The other interfaces being converted (ArticlesApi, UsersApi, AreaApi) all use Observable for body-returning calls and Completable for the rest. Keeping one convention means callers can compose results the same way across every API. Switching to Single would be a broader behavioural decision for another time.

Several things have to move together. The Retrofit builder probably needs an RxJava 3 call adapter registered, or these return types fail when the proxy is created. The RxJava 3, OkHttp and Retrofit dependencies need to be present, and that still needs a look. Every call site of eventsList has to pass a CSVParams instead of the old filter. Code that subscribed to d_2 or a_2, or built a q_2 for eventsUploadPicture, needs updating. Once nothing references the old filter type, it can go.

A test should pin down a few things. First, Retrofit can create the EventsApi proxy with the call adapter in place. Second, eventsList with a multi-element area sends area as a comma-joined value. Third, a null area leaves the parameter out, since the other filters accept null. Against a mock server, eventsUpdate, eventsUploadPicture and eventsDelete should complete on a 2xx response with an empty body. The upload should be sent as multipart with both the picture part and the image_source part. eventsRetrieveEvent and eventsSimilar should still carry the X-Device-ID header, and eventsCreate should keep the Authorization header and the JSON content type.